The login pages are each typed against their own per-page presenter interfaces, split between two contract files. I want the verification-code page and its sibling pages to use one shared set of login contract types, so the flow's wiring is consistent and easier to follow. Behaviour must stay the same.

Today `KuyinVerificationCodeFragment` extends `KuyinBaseLoginFragment` typed on `LoginContract.VerificationPresenter`. Its `goBack()` clears the code entry with `resetInput()`, tells the presenter via `onGoBack()`, and then lets the base class navigate back. The sibling pages are being moved onto the shared `LoginContract` types at the same time. The password-set page, the password-login page, the phone-entry page and the base fragment's navigator all switch, and the activity drops its `KuyinLoginContract` imports. If this page kept `VerificationPresenter`, it would be the only one still on the old scheme.

So I retype this fragment on the `LoginContract` interface that provides the back notification. I call its `goBack()` in place of `onGoBack()`, keeping the order: reset input, notify the presenter, then `super.goBack()`. I do not keep an adapter around the old interface, because that would leave two contracts alive, which is the problem I'm removing.

`KuyinLoginPresenter` and wherever this fragment gets its presenter probably need updating to provide the new type. The rest of this fragment's presenter calls still need a look against the new interface. A test should pin that going back from this page clears the typed code, notifies the presenter exactly once, and still returns to the previous page.